The metadata and cue-point helpers in FLVUtils decide whether a packet carries data by comparing its type against the bare numbers 18 and 15. Readers cannot tell what those numbers mean, and they can drift from the rest of the codebase. These checks should use the project's named content-type values for data packets so the intent is obvious and stays consistent. Behaviour must not change.

Three methods in FLVUtils, isOnMetadataPacket, getOnMetadataData and updateOnCuePointTimecode, open with the same guard. It rejects any packet whose getType() is neither 18 nor 15 (the second also returns null for a null packet). These are the data-message types, AMF0 and AMF3. The literals carry no meaning on their own. IVHost already names content types, so I want the guards to compare against IVHost.CONTENTTYPE_DATA and IVHost.CONTENTTYPE_DATA3. I could add private constants local to FLVUtils instead, but that would give the same values a second home.

Before relying on the names I need to confirm that CONTENTTYPE_DATA is 18 and CONTENTTYPE_DATA3 is 15. I also need to confirm that IVHost is imported or reachable from FLVUtils, and add an import if it isn't. The logic stays identical: the same && of two inequalities and the same early return of false or null. Other spots in the file, or in related files, that use these literals probably deserve the same treatment and still need a look. A test should check that a type-18 and a type-15 onMetaData packet are accepted, and that an audio or video packet makes the methods return false or null as before.